The product navigation handler no longer compiles against the reworked controller. The controller now hands out its navigation collaborator through a single support-utility accessor of a different type, and the handler still asks for the old branch accessor and calls product-screen methods that type does not offer. Main-screen fragment buttons (my loan, investments, wallets, registrations) and the loan-terms and promotions actions must keep opening the same product screens, with loan terms still receiving the button action and promotions still opening without it.

Right now the handler reads `activity` and `navigator` from the `AlbeVelController` once, at construction, and `navigator` comes from `getBranchSupportUtility()`. The controller's field and constructor now use `co.dorrevia.core.util.NavigationHandler`, and `getSupportUtility()` returns that type. `NativeFragmentNavigationHandler` has already moved to that accessor, so I do the same here. On the product screen the handler gets back, I call `attachContext(activity)` where it used to call `open`, and `handleButtonAction(activity, action)` where it used to call `openWithAction`. The rest of the handler's behaviour does not change. The fragment-to-product table builder also uses an unclear helper, `MapsKt.g`. I switch it to the ordinary Kotlin `mapOf`, which the investments navigator already uses for its own table.

I keep the structure as it is rather than caching the table or restructuring the switch. The aim here is to get the handler onto the new API without changing which screens open. The comment about rebuilding the table on every call still holds. A null product from `productFor` still returns false before anything is opened, and unhandled action types still fall through to `default` and return false. The field declaration for `navigator` probably also needs a look, in case it is still typed as the old utility class. That field type has to match what `getSupportUtility()` returns, and so does the local `navigationHandler` in the LOAN_TERMS branch.

A test should cover the mapping for each main-screen fragment, for example MY_LOAN to LENDING and INVESTMENTS_HOME to INVESTMENTS. It should check that an unmapped fragment returns false and opens nothing. It should check that LOAN_TERMS passes the action through to the LENDING screen, and that PROMOTIONS opens its screen with only the activity. The test also needs to confirm that the navigator comes from the controller's `getSupportUtility()`.